When saveList fails partway through a list, it still returns "failure", but it can leave the earlier rows uncommitted on a connection whose auto-commit is off. A pooled connection then hands that state to the next user. A failed save should leave no rows behind and should give the connection back with auto-commit on.

Today saveList turns off auto-commit on the session's connection, saves each item, and commits. On a HibernateException or SQLException it just returns "failure". Nothing rolls back the inserts that already ran, and nothing turns auto-commit back on. With a pool, the next borrower of that connection gets a pending transaction and auto-commit off, so the orphaned rows may get committed by someone else's work. The failed entity also probably stays in the session and could be flushed later. So I'll call session.clear() in the HibernateException path. I'll add a finally block that calls rollback() and then setAutoCommit(true). After a successful commit the rollback does nothing, so running it on every path is harmless. Those calls can throw SQLException, so doInHibernate must declare it.

The same pattern is in EqinvliDaoImpl, PrliDaoImpl and InvlidLaborDaoImpl, and they need the identical fix. The test should run all sessions on one connection, for example through SingleConnectionDataSource, the way a pool would reuse one. It should save a list whose second amount overflows its column, and then assert three things: the result is "failure", auto-commit is true, and no row exists for that report id.